The shipping-address model and its contract accept callbacks of a type `ai` imported from `b.a`, whose meaning is unclear to anyone reading the code. The same pattern appears across other screens and APIs. These callbacks should be plain RxJava observers from `io.reactivex`, so the code is readable and builds against the standard library. Address loading, setting the default and deletion should behave exactly as they do now.

Today `fetchAddressList`, `setDefaultAddress` and `deleteAddress` each take an `ai<...>` callback. They pass it to `RxUtil.subscribeData` for the list and to `RxUtil.subscribeResult` for the two edits, because the result types differ. The presenter builds anonymous `ai` instances whose `onSubscribe` takes a `b.a.c.c`. Both names are unclear, and they tie every layer to that import. The fix is to use `io.reactivex.Observer` as the parameter type, with `Disposable` in `onSubscribe`. That is the type that pairs with `Observable`, which replaces `ab` as the return type of the API interfaces. I keep the subscribeData/subscribeResult split and the call arguments as they are. An adapter around `ai` would only hide the problem, so I am not adding one.

The model's signatures must match `ShippingAddressContract.Model` exactly. The contract, model and presenter therefore have to change together, or the `@Override` annotations stop compiling. `RxUtil.subscribeData` and `subscribeResult` probably need to accept `Observer` as well, and that still needs a look. A test should check that each model method hands the given observer to the right `RxUtil` helper. It should also check that the presenter's `onNext` and `onError` paths still reach the view.